If the Auto Reconnect config file holds malformed JSON, for example after a truncated hand edit, loading it fails instead of falling back to defaults the way a missing or empty file does. A broken config file should be logged and replaced with defaults in memory.

Right now ConfigManager.load reads the file with GSON.fromJson and only catches IOException. A null result, which is what an empty file gives, turns into a fresh AutoReconnectConfig. But a syntactically broken file, such as an unclosed object, makes Gson throw JsonParseException. That is unchecked, so it gets past the catch and propagates out of load. The fix is to catch IOException and JsonParseException in the same clause. That reuses the existing error log and the default assignment, and keeps one recovery path. Catching all RuntimeException would also work, but it could hide real bugs. JsonParseException is the parent of Gson's syntax exceptions, so it covers the malformed case without being that broad. I'll also update the Javadoc so it mentions unparsable files.

For the test, the existing missing/empty case should become a loop over "" and a truncated object like {"maxAttempts": 5. Each pass first loads a valid file with maxAttempts 3 and checks it, then loads the broken content and checks that maxAttempts returns to the default 0. That shows stale values are not carried over after a failed load.